The initial-setup completion screen (no-login path) still builds its point-selection parameter from the old point-select model. The point-selection feature now uses a different package and parameter shape. This screen should hand off card type and card ID in that shape so the flow keeps compiling and working.

Today, when the user taps the point-setting action on InitialSettingCompleteWithoutRegistration, the screen first tracks an analytics action. It then creates a PointSelectModel.PointSelectParameter and copies cardType and cardId from CompleteModel.TransitionParameter into it. The point-selection code is probably being moved into a point.model package, where the carrier is PointListHolder.PointListInfo with fields named name and code. That means the old import and fields no longer line up with what point selection expects.

I'll switch the import and the type, and map cardType to name and cardId to code. Those are the only fields this screen sets. The surrounding behaviour stays as it is, including the comment that this screen is not finished, so backing out of point selection returns here. Further down, wherever pointParam is passed to start point selection still needs a look, because that call probably expects the new type too. A test should check that the launched point-selection screen gets the card type and ID in the right fields, and not swapped.